The EPG view model no longer lines up with the helpers and use-case callbacks around it in the tv.epg package. It still refers to the timer tick routine, the channel loader and the per-use-case callback factories by forms that the package no longer provides. It also builds its favourites ChannelFilter with null where a map is now expected. The view model should compile again and keep its current behaviour: the same use cases with the same parameters, and results still reaching the same LiveData. The EPG screen depends on it, so it matters.

EpgViewModel starts a lot of coroutines in viewModelScope. Most of them call a use case with its params plus a success and an error callback. Today those callbacks come from small factory calls on the view model: filtersLoaded() and filtersFailed(), extraInfoLoaded(program, assetLive), favouritesLoaded(epgFilter), recordingsLoaded(), recordingProgramSaved(id), cancelledProgramDeleted(id), upcomingEventsLoaded(), liveEventDetailLoaded(program), recordDeleted() and their failure partners. The package around it has moved to explicit handler classes. SelectedProgramSuccess already exists as a class, and loadProgramsOfChannel already passes ProgramsSuccessHandler and ProgramsErrorHandler into its use case. So the view model is the part that no longer matches.

I plan to build the handler objects directly at each call site rather than keep the factory functions as thin wrappers. Wrappers would leave two names for every callback. The package has clearly settled on constructing handlers, so building them inline makes each call site show exactly which class handles the result. Most handlers take the view model as their first argument: GetFiltersSuccessHandler(this@EpgViewModel), FindFavouritesSuccessHandler(this@EpgViewModel, epgFilter), RecordingProgramSuccess(this@EpgViewModel, id), CancelRecordedProgramSuccessHandler(this@EpgViewModel, id). LiveEventSuccessHandler is the exception, taking the program first and the view model second, so I have to get that order right. Inside launch, a bare this is the coroutine scope, so every reference has to be the qualified this@EpgViewModel. The use cases and their params stay as they are, and the extra arguments (program, assetLive, epgFilter, id) go into the handlers just as they went into the factories.

Two more name changes follow the same pattern. The lazy timer LiveData launches tickTimer today; the routine it should call is runTimer, and the seed value from currentTimeMillis() stays the same. The channel-loading entry point calls loadChannels, while the extension function is fetchChannels. That function now declares filterType as a non-null String, so I still need to check how filterType is typed where the view model receives it before passing it on. If it is still String? there, the caller will either fail to compile or need a decision about the null case. The comment on fetchChannels says a non-null filterMultipleType wins and filterType is ignored, so I have to be careful not to change which branch runs.

In findFavourites, ChannelFilter is built with epgFilter.values, emptyList(), null, false and the Android TV device-type check. The third parameter apparently no longer takes null, so I will pass an empty mutableMapOf(). Whether an empty map behaves the same as null did inside ChannelFilter and the favourites use case still needs a look. If anything treats "map present" differently from "map absent", the favourites query could change.

Related renames elsewhere in the package may also reach this file or its callers: getProgramsOfSelectedChannel becomes loadProgramsOfChannel and its NoReturn variant becomes loadProgramsOfChannelNoReturn, AssetLive.copy uses events instead of programs, and guardTimeUIPosition and newStartOverUrl get setter methods. I need to search for any remaining uses of the old names.

For tests, I want to pin down that each use case is still called with the same params. I also want to check that the success and error handlers it receives are of the expected types and update the same LiveData the factories did, for example mutableState reaching SUCCESS or ERROR. The favourites call should build a ChannelFilter with an empty map and the device-type flag. The timer LiveData should emit its first value from currentTimeMillis(), and later ticks should come from runTimer.